In SecurityAuthDialog, the confirm and cancel button click handlers call their parameters `dialogInterface` and `i`. These names say nothing and don't match the usual `DialogInterface.OnClickListener` naming. Renaming them to `dialog` and `which` makes the handlers easier to read. Behavior should not change.

Right now both anonymous `DialogInterface.OnClickListener` implementations in SecurityAuthDialog take `(DialogInterface dialogInterface, int i)`. Each one passes those values straight to `VdsAgent.onClick(this, ...)`. The confirm listener then clears focus on `passwordEdit` and hides the keyboard through `KeyboardUtils2.hideKeyboard(context, 500)`. The cancel listener clears focus and calls `callback.onCancel(null)`. The name `i` in particular doesn't say that it identifies the button that was clicked. The conventional names for these parameters are `dialog` and `which`, so I'm using those.

This is a rename only. The only place these parameters are used inside each body is the `VdsAgent.onClick` call, so I change that argument list to match and nothing else. The `@Override` and `@Instrumented` annotations stay, and so do the focus, keyboard and callback logic. Java parameter names are not part of the method signature, so nothing outside the file is affected. No new test is needed. The existing behavior of confirm and cancel, including the instrumentation call, should stay exactly the same.